The fortune-telling activities are hard to read and keep tidy. In BoiTarot, the AQuery field is named `fr`, and in other screens the same kind of field is called `fq`, so the name says nothing about what the field is. The share-menu setup in `onCreateOptionsMenu` uses throwaway locals such as `ma` and `s`, along with an import that exists only to support them. I want these activities to use clear names that read the same from one screen to the next. Behaviour, animations and sharing must stay exactly as they are, so that later edits are less error-prone.

BoiTarot keeps an AQuery in a field called `fr`. `initViews` creates it, registers the activity as the click listener on `cmdGieoQue2La`, and sets the title. `playDrawAnimation` then uses it to find `imgBoiHangNgay` for a top slide, plus the draw button for a series of scale steps. In `onClick`, the same field finds the image again for `CardFlipAnimator.flip` and a `FadeAnimation`. In `onCreateOptionsMenu`, the share item comes from `mnushare`. Its `ShareActionProvider` goes into a local `ma`, the intent from `AppHelper.createShareIntent(this)` goes into a local `s`, and `s` is passed to `setShareIntent`.

Nothing is broken here; the need is readability. `fr` is an unclear name for the screen's AQuery. The sibling activities BoiTinhYeu, BoiThoiVan and DisplayHTML use `fr` or `fq` for the same role, so a reader has to check each class to learn what the field holds. `ma` and `s` are just as cryptic. The `s` local also exists only to be passed on in the next statement, and it is the sole reason `android.content.Intent` is imported.

I'll rename the field to `query` in every place it is used. That is its declaration, its assignment in `initViews`, the click registration, every lookup in `playDrawAnimation`, and both lookups in `onClick`. The same rename goes into the sibling activities so the pattern matches across screens. That includes the comment in BoiTinhYeu's `initViews` that mentions the field by name.

I considered a few alternatives. One was to cache the button view in a local inside `playDrawAnimation` instead of calling `query.id(R.id.cmdGieoQue2La).getView()` nine times in a row. Another was to pull the share-menu setup into a shared helper. Both would change more than this cleanup needs, so I'm leaving them out. In the menu code I'll rename `ma` to `shareActionProvider` and pass `AppHelper.createShareIntent(this)` straight into `setShareIntent`. That drops the `s` local, and the `Intent` import becomes unused and can go. Creating the intent inline is still a single call made at the same point, so behaviour doesn't change.

For edge cases, the rename has to be complete. A missed reference to `fr` would fail to compile, so it couldn't slip through silently. The bigger risk is the ordering assumption noted in BoiTinhYeu: `onResume` runs `playDrawAnimation` after `onCreate`, so the field has to be assigned in `initViews` before anything reads it. Renaming doesn't change when it is assigned. The menu code already assumes `getActionProvider` returns non-null for `menu_item_share`, and I'm leaving that as it is. Before removing the `Intent` import, I still need to check that nothing else in each class uses `Intent`. The `@SuppressWarnings` annotations on the class stay as they are.

There is no logic to unit-test, so the check is that each activity still builds and behaves the same. A quick instrumented or manual pass should confirm four things on each screen. The draw animation plays on resume. Tapping the draw button flips and fades the card images. The title is set. The share action still offers the intent from `AppHelper.createShareIntent`. If a UI test exists for the share menu, it should pin down that the provider still receives a non-null intent.